The engine's API is being consolidated so that score, tanks and other game data are read through a single game-state accessor instead of a stats object. The game-result dialog still reads the score the old way, so it no longer fits the engine. It needs to show the player's final score again.

Both win branches in GameResultRunnable fill the msg_one_win string by replacing "[score]" with `engine.getStats().getScore()`. The engine is moving everything behind `getGameState()`. MainActivity already reads `getGameState().getScore()` in calculateSpeed, and SceneStatusView draws the score the same way. So `getStats()` is probably going away, and this file has to follow or it won't build.

The smallest fix is to swap the accessor and keep everything else. I could add a temporary `getStats()` shim on the engine, but that would keep two paths to the same data. The other call sites are already migrating, so I won't. I'll keep the `Long.toString` wrapping as is, though I still need to confirm the return type of `getScore()` on the game state. MainResultRunnable has the same two branches and already reads `getGameState().getScore()`. A test should check that the dialog message contains the game state's score in place of "[score]" for both win branches.